Importing a sheet into objects breaks on formula cells. A formula whose result is a number or a boolean, such as an age computed as =20+10 or a flag like =1<2, is always read as text, so the import fails. A blank cell under a primitive field such as an int also fails. Formula cells should import like plain cells holding their result, and a blank cell should leave a primitive field at its default.

Right now the switch in createObject branches on cell.getCellType(). CELL_TYPE_FORMULA shares the CELL_TYPE_STRING branch and calls getStringCellValue(), which only works when the cached result is text. Numeric and boolean results fail there. My fix is to choose the branch from getCachedFormulaResultType() whenever the cell is a formula. A numeric result then goes through the existing date check or the number-as-text path, a string result through the string path, and a boolean result through the boolean path. This is better than adding more code to the FORMULA branch, because the per-type handling already exists. The FORMULA label can stay beside STRING. With the new switch it should no longer be reached.

The BLANK branch calls field.set(entity, null), and for a primitive field that throws IllegalArgumentException. I'll skip the set when field.getType().isPrimitive(), so the field keeps its initial value. In the BOOLEAN branch, the else sets the boolean on any field type. I'll narrow it to boolean.class so other field types are left alone instead of failing. The tests need a writer that can create formula cells, treating strings that start with "=" as formulas, and that evaluates all formulas so cached results exist. Tests should show =20+10 filling an Integer as 30, a string-concatenation formula filling a String, =1<2 filling a Boolean as true, and a blank cell leaving an int field initialised to -1 unchanged.